The Swing frames for register and memory setup (InitializeRegisters, InitializeMemory and MemoryContent) end their one-line accessors and handler setters with a stray semicolon after the closing brace. This is legal Java, but it reads as a mistake, trips linters and IDE warnings, and makes the classes look careless. In InitializeRegisters the setters also name their parameter "name" even though they take a register value. The wanted result is the same behaviour with cleaner declarations: no trailing semicolons after method bodies, and parameter names that say what the argument is.

In InitializeRegisters, every register accessor is a one-liner: setCPP through setTOS call setText on the matching field, and getCPP through getTOS return getText. Each one ends with "};". setButtonsHandler ends the same way. The extra semicolon is an empty member declaration, which the compiler accepts and ignores, so nothing is broken at runtime. Still, it is noise, and static analysis flags it. The setters also take a String called "name", but what gets passed in is the register's content, so the name misleads anyone reading a call site.

My fix is to drop the trailing semicolon after each method body and rename the setter parameter to "value". I am keeping the compact one-line form rather than splitting each method over several lines, so the cleanup stays small and the field-to-accessor pairing stays easy to scan. Changing a parameter name has no effect on callers, because Java binds arguments by position. No signatures, return types or visibility change, so the code that calls these setters and getters needs no edits. I am leaving throwMessage and the listener-replacement loop in setButtonsHandler as they are.

The same stray semicolons appear in InitializeMemory (setMemoryList, getAddressTxt, getDataTxt, setInsertHandler) and in MemoryContent (setMemoryList, setRefreshHandler), so I will clean those up too for consistency. There is no behaviour to pin down with a new test. The check is that the project still compiles, and that a round trip through a setter and its getter, for example setPC then getPC, still returns the same text. Any existing tests around these frames should pass unchanged.